The cinema JSON deserializer calls one-letter methods on Gson's JsonElement, such as s(), o(), h() and i(). These are not part of Gson's public API, so the class does not compile. It needs to use Gson's standard accessors so that it builds. It should keep parsing the cinema pre-tags, gift and VIP info, and the nearby subway stations as before.

The deserializer in CinemaDeserializer checks `isJsonArray()` on `cinemaPreTag` and then calls `s()` on it. It guards `giftInfo` and `vipInfo` with `o()`. For subway entries it reads `distance` and `id` through `h()` and `lineId` through `i()`. None of these names exist on JsonElement, so the code fails to build. From context the intent is clear. `s()` follows an array check, so it is the array accessor, and `o()` is the object test. The Subway bean has `distance` and `id` as long and `lineId` as int, so `h()` maps to `getAsLong` and `i()` to `getAsInt`. I'll replace each with `getAsJsonArray`, `isJsonObject`, `getAsLong` and `getAsInt`. This matches the `getAsString` and `getAsJsonObject` calls the file already uses.

Behaviour stays the same. The pre-tag array and the gift and VIP objects are stored as strings via `toString()`. Subway fields are set from their typed values. I am not adding guards for missing subway keys. That edge case existed before and still needs a look. A test should feed a cinema JSON with a pre-tag array, gift and VIP objects, and a subway list, then check the stored strings and the subway's long and int fields.